Decoding of the permanent-residence ID card packets does not work. The card text never comes out as readable fields because the code asks for its UTF-16LE encoding under a name the platform does not accept. Packets whose declared part lengths only fit once the length header is ignored also get through the size check, and then the copy runs past the end of the data. I want well-formed packets to decode into name, sex, ID, country, dates, office and type, plus photo and fingerprint. Packets too short for their header plus declared parts should be rejected, with -2 from the type checks.

Every decode path here builds the card text with new String(bytes, "UTF16-LE"). The comments and the layout (125 chars needing 250 bytes) make clear the data is UTF-16 little-endian. But "UTF16-LE" is not a charset name Java knows; the accepted spelling is "UTF-16LE". So the constructor throws UnsupportedEncodingException before any substring work runs, and none of the fields ever get filled. That spelling appears in the base-info decoder, in CheckType and in CheckTypeEx, and all three need the fix. I could switch to StandardCharsets.UTF_16LE, but that removes the checked exception and would change the surrounding try/catch. Correcting the string is the smallest fix. I am leaving the later UTF-8 round trip alone, since the comments already explain why it keeps offsets intact.

The second problem is the fit test. unPacket and CheckType read a 4-byte header of big-endian lengths and copy the content from offset 4. unPacketExt and CheckTypeEx read a 6-byte header and copy from offset 6. Yet each compares only the sum of the part lengths against codeLen. A packet up to 4 (or 6) bytes short of its declared size passes the check, and System.arraycopy then reads beyond the data. The test needs to include the header size. So the check becomes 4 plus the lengths for the two-part form and 6 plus the lengths for the three-part form. That keeps CheckTypeEx in step with unPacketExt, as its comment promises.

The behaviour on rejection stays as it is. unPacket and unPacketExt zero the lengths but keep the arrays from an earlier packet, and the check functions return -2. The overflow comments stay true, because adding a small constant to sums of 16-bit values cannot overflow int. A packet that is exactly header plus parts is still accepted, since the comparison is strictly greater-than.

Tests should build packets from real UTF-16LE text in the 125-char layout. For unPacket, they should check every decoded field and the photo. For unPacketExt, they should also check the fingerprint. Then cut each packet by one byte. A shortfall of one byte is below the header size, so the old check would have let it through. The tests should then assert that the lengths are cleared, the earlier photo survives, and CheckType and CheckTypeEx return -2.